The library-page builder is out of step with the reworked project model API. Today it creates the EVCProjectModel without telling it which project manager owns it. It saves by building a change set, attaching the file entry by hand, and passing options from ProjectUtils. The project model now expects to be created against the project manager and saved through its own save entry point. This action needs to follow that, so it builds and persists the library project the same way the rest of the application does.

Right now createProject builds the project with only the library name and the prototype path. After all pages are built, the action saves once by calling project.saveChanges with a change set and ProjectUtils.getSaveOptions(project). createProjectModelState builds that set with ProjectChangeSet.fromModel and then calls setFileEntry with the project's file entry. The project model now takes its manager in the constructor and offers save(state, changeSet, flag). ImportProjectAction's backup already moves to model.save(model.getProjectState(), changeSet, true) and drops its ProjectUtils import, so I'm following that same pattern here.

I'll pass EVCProjectManagerModel.getEvcProjectManagerModel() into the constructor. The save becomes project.save(project.getProjectState(), createProjectModelState(), true), and the ProjectUtils import goes. I'm dropping the manual setFileEntry too, because ImportProjectAction no longer attaches storage to its change set either. That suggests save now works out the file target from the model. I should still check that fromModel or save carries the file entry. Otherwise the library project could be written to the wrong place, or not written at all.

The single-save-after-build rule stays. Any exception before the save still returns ActionStatus.ERROR and nothing gets persisted. One open question is whether the project is fully wired to the manager before initialize() runs. A test should build a small library and check that the saved project lands at the expected file with every page present. It should also force a failure partway through and check that nothing is written.